When a push notification arrives with no alarm type, the push-handling activity returns early but stays open as an empty screen. In the non-alarm branch it also opens the video screen without passing the push details. Both should be fixed: no lingering blank activity, and the video screen should receive the push information.

PushActivity reads alarmType and, when it is empty, returns from its handling without building the PushInfoBean or starting any screen. Because nothing calls finish(), the activity itself stays on the back stack as a blank, invisible-purpose screen the user has to back out of. I'll call finish() right before that return. I'm not moving the empty check or routing through a shared exit path, because the early return is already the intended drop point.

In the else branch that starts TimeVideoActivity, the intent carries only FLAG_ACTIVITY_NEW_TASK. The other branches probably pass the bean already. Here mPushTimeBean is built but never handed over. I'll put it under the "push_info" key, cast to Serializable, which is presumably the key and type TimeVideoActivity reads. That still needs a check. A test should confirm that an empty alarmType finishes the activity and that the TimeVideoActivity intent has the push_info extra.